During blood-pressure measurement, repeated start commands can leave several timers sending at once, and stopping the measurement only halts the latest one. When five sends go unanswered, the give-up path shows a toast, tears down the Bluetooth service and restarts the permission check from a background timer thread. That can crash or misbehave. Only one sender should ever run, stopping should always work, and the give-up handling should be reliable.

Right now sendBPCommand builds a new Timer each time and assigns it to the timer field. If an earlier timer is still running, that one is orphaned. It keeps firing every 500 ms after a 1000 ms delay, and stopBPMeasure can no longer reach it. Two or more tasks then resend and count independently, and each can hit its own give-up branch. My fix is to call stopBPMeasure at the top of sendBPCommand so any previous timer is cancelled before the field is replaced. That reuses the existing cancel path and does not add a second one. I'm assuming stopBPMeasure tolerates a null or already-cancelled timer, since it runs on the first call too. I still need to check that.

The second problem is that the count[0] == 5 branch runs on the Timer thread. It shows a toast, calls disConnectGATT and unbindService, nulls blueToothLeService and calls viewModel.checkBLEPermission. UI work and service binding belong on the main thread, and the other uses of the service are probably there too. So I cancel the task right away on the timer thread to stop further sends, and post the rest through runOnUiThread. Doing the null check on blueToothLeService inside the runnable means it reads the current state.

Tests should pin down two things. Calling sendBPCommand twice must leave only one active timer, and stopBPMeasure must halt it. The give-up actions must execute on the main looper.